The document viewer panel's single rendering routine is still called `paintImage2`. The numeric suffix suggests there is, or once was, a first version alongside it. There is only one, and every page change, initial-page jump, typed page number and display request goes through it. Anyone reading the class has to stop and look for a sibling that doesn't exist. Please give the method a plain, unnumbered name and update every caller and the comment that refers to it. Behaviour must not change: same rendering, same thumbnail handling, same navigation.

Right now every path that needs the current page drawn calls `paintImage2`. That includes the initial-page setup, the page-number field handler after it parses a new page, the previous/next and first/last navigation methods, the display entry point when `internalViewer` is true, and the handler near the bottom that moves to `newPage`. There is a comment in the display method saying the internal viewer path hands all rendering to this method. The method is `private final`, so nothing outside this class can call it. The suffix therefore carries no meaning for callers and just makes readers wonder where a first version is.

The fix is a plain rename to `paintImage`, applied at the declaration, at each call site and in the comment. Because the method is private, the rename stays inside this one class and needs no change anywhere else. I considered keeping `paintImage2` as a thin delegate to the new name. That would leave the confusing name in place for no benefit, since no external code can reach it. I also considered choosing a more descriptive name, but the body covers several jobs, including waiting for `thumbnailView` to be ready and reserving space for the thumbnail column. A longer name could easily be less accurate, so the plain name is the least risky choice.

Before renaming I need to check that the class has no existing `paintImage()` with no arguments, because the rename would then clash or silently merge two methods. A `paintImage` overload with a different parameter list would compile, but it would make call sites ambiguous to a reader, so that is worth a look too. I should also search the class for any reflective or string-based reference to the old name, and for log messages that mention it. Every call site must move over, including the one in the `internalViewer` branch. The body, including the `showThumbnails` / `isReady()` check, stays exactly as it is.

There is no behaviour to pin down beyond what existing tests already cover, because nothing changes at runtime. A reasonable check is that the class compiles and that navigation still renders and keeps thumbnail selection in sync. That means next, previous, typed page, non-numeric input falling back to `currentPage + 1` in the field, and the initial page being applied only when it is greater than zero and less than `pageCount`.